MoreView manages its subscriptions through single-letter calls on its disposables container (b to register, d to release on detach). These are unclear to read and don't match the standard container API used elsewhere. The view's subscription handling should read plainly with the same lifecycle behaviour.

In onAttachedToWindow, MoreView subscribes to csAccount.userChanges, observed on the main thread because updateUserInfo writes to views, and to mainPresenter.activityResults. It registers both with disposables.b, and onDetachedFromWindow releases them with disposables.d. The names b and d are unclear, and the intent only shows from where they are called. I'll call add and clear on the container instead. Using clear rather than dispose matters. A view can be detached and attached again, and a disposed container would quietly dispose anything added later. clear keeps the container usable for the next attach.

Nothing else about the subscriptions changes: the same sources, the same main-thread observation, and the same getThrowOnThrowable error handling. Other files that use the single-letter forms probably need the same treatment, and I still need to check them. A test should attach, detach and attach the view again, then confirm that user changes still reach updateUserInfo after the second attach.